Text styling across the Compose UI refers to font weights in inconsistent ways. This card uses lowercase constants such as FontWeight.bold and FontWeight.semiBold, while other screens use a separate FontWeights holder. Every call site should use the single standard spelling, FontWeight.Bold, FontWeight.SemiBold and FontWeight.Medium, so that the screens build against one weight API and look the same.

In CatalogCardContent, the "Catalog unavailable" title and the catalog name both pass FontWeight.bold to TextKt.text. The "On your Home" / "Add to Home" label passes FontWeight.semiBold. Other screens in the same effort do the same thing through FontWeights.bold, FontWeights.semiBold and FontWeights.medium. So the codebase has two spellings for one concept, and the lowercase members probably don't match the standard FontWeight companion constants. I'm moving everything to the capitalised FontWeight.Bold and FontWeight.SemiBold. This is a reference swap only. Sizes, colours, text and the packed composer arguments (1597830, 1597824, 262058) stay exactly as they are, because those integers encode parameter state, and touching them would change recomposition behaviour.

The rest of the work is the other screens: MathUtils, LibrarySelectionContent, PlaylistShareContent, ComposeScreenLambda2 and more. In those, local variables typed as FontWeights must also become FontWeight, not just the field access. I still need to grep for any leftover use of the FontWeights type or lowercase weight members before the old holder can go. A test, or a screenshot check, should confirm that this card still renders bold titles and a semi-bold home label.